Callers in the app reach the jess.arms helpers through unclear names such as f_2.a and i_2.b. It is hard to tell that one drops repeated rapid taps and the other sets up a RecyclerView with a layout manager. The popup, pages and fragments should call these helpers by descriptive names. Click handling and list setup must behave exactly as they do now.

StrategyPopupView's setupRecycler calls i_2.b(rv, new LinearLayoutManager(getContext())) before creating and binding the adapter. Its item click listener returns early when f_2.a(itemView) is true. The comments already describe f_2.a as the check that drops a click. Nothing in these names says what they do, and the same pair appears in PageRecommendNews, PageHomeUserOptional, PageCurriculumCatalogue, PagePlateIngredientFragment and PageSystemMessage. So I want the helpers themselves renamed, not a local wrapper added in each caller. A wrapper would leave the cryptic names in the library and repeat the same indirection in every file.

I point the imports at com.jess.arms.utils.ClickUtils and ArmsUtils and swap each call for isFastClick and configRecyclerView. PageSystemMessage also uses h_2, so it moves to UserUtils with getSysMsgCount and saveSysMsgCount. I keep the comments that name the old helper accurate by rewriting them. Only the names move: arguments, early-return conditions and the order of adapter creation stay the same. Other callers probably still import com.jess.arms.d, and every one has to move together or the build breaks. A test should confirm that a rapid second tap is still ignored and that the list still gets its linear layout manager.